The Javadoc on two methods in VariableCombinationMultiLevel no longer matches how they behave. Input_Analysis is described as accepting strength 1 to 6, and Create_File as swallowing errors. Readers should get the true accepted ranges and failure behaviour, matching the sibling classes.

The Input_Analysis Javadoc says a strength outside 1..6 is rejected. The comments in VariableCombination and VariableCombination2 are being corrected to 2..6 to match the check Strength > 6 || Strength < 2, and the same check probably governs this class too. The -v rule is also incomplete: besides not being above the current strength, a variable strength above 6 or above the number of listed indices fails. The Create_File Javadoc says errors are printed and not rethrown. I still need to confirm against its catch block that failures now propagate, so that no run starts after a failed file creation.

This is a documentation-only correction, so no logic moves. I keep the note that -t must come before -v, since -v compares against Strength as already read. I word the bounds the same way as in the sibling classes so the three stay consistent. Tests are what should pin this down: strength 1 is refused, -v 7 is refused, and -v is refused when it exceeds the index count.